The community book item model repeats the same title, author, publisher, image, summary and author-intro fields and getters already present on the search-result book. It should reuse that definition and add only its catalog, so both models stay in step.

Today CommuBookBean.books implements Serializable itself and declares title, a String array of authors, publisher, image, summary, author_intro and catalog, each with a getter. Apart from catalog, this is a second copy of the search-result book. If one copy changes, for example a new field or a type fix, the other drifts. I plan to make books extend SearchBookResultBean.books and keep only catalog and getCatalog(). A shared base class or composition would also work, but inheritance fits because the community book is a search book plus a catalog. I'll note that in a short comment.

This drops the direct Serializable declaration, so I need to confirm that SearchBookResultBean.books probably implements Serializable. Community books are probably passed between screens, and that still has to work. I also need to check that the parent's field names and types match exactly, including author as a String array, so JSON still binds to inherited fields. A test should parse a community book JSON and assert that title, author, summary and catalog are filled in, and should serialize and restore one instance.